WebViewActivity still calls the old method names on its coin widget and blue-light filter view: setHeadUrl/initView, release, and setFilterVisible(false). Those components now expose a renamed API, so the activity no longer compiles. It needs to use the current names while keeping its behaviour the same: avatar load, initial coin view, cleanup on destroy, and filter close.

Today the activity reads headUrl from the bundle, passes it with setHeadUrl, and then calls initView on webAddCoin. In onDestroy it calls release on the same widget. In the close path, when blueLightFilter is set, it hides the local overlay with setFilterVisible(false) and then posts a delayed runnable that asks the parent to hide its own filter. The widget and filter classes have moved to new method names, like the renames in VodModeActivity, LiveActivity and the interface list fragment. So I map each old call to its counterpart: loadAvatar(headUrl), showCoinView(false), clearCallbacks(), and closeFilter().

Before assuming these are plain renames I need to check three things. First, does showCoinView(false) give the same first state that initView used to give? Second, does clearCallbacks free everything release did, or could a timer or animation leak past onDestroy? Third, does closeFilter still hide at once, so the 100 ms broadcast ordering holds? A test should pin down the avatar and coin view state after the bundle is applied, and that no callbacks fire after destroy.